When the last race of a cup is over and the standings and medal dialog have already been shown, the player can still open the race's pause menu and choose to quit. Doing that runs the end-of-cup ranking a second time, so the medal for that cup can be counted again, and the stored cup results can change even though nothing new was won. Quitting at that point should leave the saved trophies and best time exactly as they were after the medal dialog. This needs a regression test in the cup job tests.

When a race ends, RaceScreen2 checks whether the car class is above 2 and whether (frameCounter + 1) % 3 == 0, meaning the track is the last of a cup. If both hold, it calls showRankMessage. Nothing in that condition checks whether the cup's standings and medal dialog have already appeared. When the player quits from the pause menu after those have run, the same end-of-race path probably fires again, and the rank is applied twice. For the first part of the fix I will make showRankMessage run only when phase is still 0. The existing test uses phase 2 for the standings and phase 3 for the medal dialog, so a non-zero phase means the ranks are already on screen.

The cup tests already step through menus by reading the highlighted label. The race's pause menu is a different object, though. It is the "menu" field of the slot-0 screen, it has a "pages" array indexed by "currentPage", and each page has a "current" item with an "index". I will add a small private helper that walks that path with reflection and returns the index. The test can then press DOWN until it reaches the quit item (58), and after that the "yes" item on the confirm page (64), which sits below "no". I do not want to assume how many presses each step takes, so each step is a polling await: press DOWN only when the label is wrong, pause, then check again. The sleeps are there so the menu can settle before FIRE.

The new test depends on where the existing cup test leaves the application. It expects the main menu to be on the cups page with a "13:" item highlighted, and the first cup to have been raced already. JUnit's default method order is deterministic but not alphabetical by name. I will therefore annotate the class with FixMethodOrder using NAME_ASCENDING, and give the new method a name that sorts after the existing cup test. I still need to confirm that the existing method's name actually sorts first.

In the test, I move UP to "13:50" and confirm the selection. I set GameSettings.frameCounter to 2 so that the selected cup starts at its third track, which is the one where (2 + 1) % 3 == 0. Then I race, and fire through to the standings and then the medal dialog. At that point I snapshot levelScores, cloning the array because the game may change it in place, and also bestTimeSeconds. Next I open the pause menu with SOFT_LEFT, wait for RaceScreen2.menuOpen, quit and confirm. After waiting for slot 1, I assert that both values are unchanged.

Other changes go along with this. The camera placement in RaceScreen2 needs a null check on Level.startPose. GameView.keyPressed needs to tolerate a null gameMenu. The audio start and stop calls in StateManager's activate and deactivate are swapped, and MenuScreen.update now pauses the audio. CarLoader closes its setup file in a finally block. Saving settings also has to cope with a record store that cannot be opened. These are probably what keeps a long driven run like this one stable, but each still needs its own look.